The likes screen should behave the same whether or not the book is stored on the phone, for example when it is opened for a book that was never saved locally. Its error handling needs to hold in that case too: an unknown token logs the user out, and other errors only show a message.

Right now `unknownTokenLogsOutWhileOtherErrorsOnlyTell` creates a `Book` with id 99999999, gives it the current user's id and saves it. Only then does it start `LikesActivity` with that `book_id`. So the test only covers a book that is already stored locally. That hides whatever the activity does when `Book.getBook` finds nothing. The real case is a book id that reached the screen without a local record. I still need to check how `LikesActivity` resolves `book_id`, and make sure it does not depend on the stored record before it asks the backend for likes.

I'll stop seeding the book and add a short comment saying the book is deliberately not stored on this phone. The rest of the test stays as it is: it waits for the message dialog and then checks that an unknown token logs the user out while other errors only show the message. That now pins down both paths for a missing book. A nearby check in the browsing tests has the same aim: after an error answer, `loadMyBooks` must leave `isUpdating` false so the next load is not blocked.